Across the billing and web-host code, there are many leftover statements that build log-style messages with a StringBuilder and then discard them. They do nothing useful, clutter the code and waste allocations. They should be cleaned out without changing any behaviour.

In the purchase-logging callback of BillingProvider, onResponse reads the status code into a local and builds a "executing logging GP purchase resulted in" message. onFailure builds a similar "failure logging purchase" message. Neither string is passed to a logger or stored, so both are dead work. Once that StringBuilder goes, the local `code` has no other use, so it goes too. I keep the part that matters: reading and closing the response body so the connection is released, and e.printStackTrace() in onFailure.

The same pattern appears in ReferralInfo, ForcedBilling, BillingDialogs, WebHost and WebViewUtils. I remove it there as well. Where an else branch held only such a builder, the whole branch goes. The stray `new TabOptions()` calls are also discarded values. Before deleting each builder, I check that none of its append arguments has a side effect. There is nothing new to test. Existing behaviour should be unchanged: the response body is still consumed and closed, and failures still print their stack trace.